The Cloudinary Glide model loader is hard to read and maintain. Its base class, the wrapped loader, the URL model type, the request options and the resize-mode option all appear under short names that say nothing about what they are. Nobody can tell from the signatures that this is a Glide URL loader. I want the class to refer to these Glide types by their real library names, matching its factory. Its behaviour must stay exactly the same: the resize default, the handling of a null model and the way the URL is rewritten.

Today `CloudinaryModelLoader` extends `a_2<kt.h_2>` and takes an `n_2<kt.h_2, InputStream>` in its constructor. It declares a resize option through `g_2.f("CloudinaryResizeMode", ResizeMode.FIT)`. It overrides `f(model, width, height, options)`, which delegates to `buildLoadUrl`, and it overrides `a(model)` to always return true. The URL logic parses `model?.f()` and looks for the "upload" path segment. None of that logic is the problem. The problem is that every type in the signatures has an unclear short name, and `kt.h_2` has to be written fully qualified because a different `h_2` is imported for the options. A reader cannot see that these are Glide's `BaseGlideUrlLoader`, `ModelLoader`, `GlideUrl`, `Options` and `Option`.

I will only swap the imports and the type references to the Glide names. I will leave the member names `f` and `a`, the `Option.f(...)` call and `model?.f()` as they are. Those are the members the current hierarchy exposes. If I renamed the overrides to friendlier names, they would stop overriding anything, and Kotlin would refuse to compile them because they are marked `override`. I keep `GlideUrl` written fully qualified in this file, following the existing style. A plain import would work just as well now that nothing clashes.

The factory has to move with this file. It builds the loader from `multiFactory.d(...)` and must now speak `ModelLoaderFactory<GlideUrl, InputStream>` and `MultiModelLoaderFactory`, or the constructor argument types will not line up. The `y_2` wrapper there keeps its name. I still need to check whether it fits the new types or needs more work. Other call sites that register this factory probably need a look too.

Behaviour must not drift. The regex comment about unescaped dots describes current matching, and I am not touching that pattern. Tests should check four things. A null model comes back unchanged. A request without the resize option still gets the FIT default and its "c_limit" transformation. A "…/upload/v1/a.png" model gets the transformation and quality segments placed directly after "upload" for a given width and height. `a` still returns true for any model.